The listener constructors in OnSearchListener and its sibling listener classes carry dead code. A dispatch result is cast and stored in a local that is never read, and an empty else block follows. Tidy both away without changing behaviour, so the constructors are easier to read and trigger no unused-variable warnings.

In the constructor, when localChange is non-null, the code fills arrayOfObject and passes it to localChange._access$dispatch with the init$args signature. It casts the return value to Object[] and stores it in arrayOfObject1. After that, activity is read back from arrayOfObject[1], not from arrayOfObject1, so the stored result is never used. The branch then ends in an else block with nothing in it. I keep the dispatch call because it may have side effects and may change the array in place. I drop only the cast and the assignment, and I remove the empty else.

One edge case: dropping the cast also removes a possible ClassCastException if the dispatch returns something other than an Object[]. Probably no caller relies on that. OnPopupMenuItemClickListener and OnMenuClickListener have the same pattern, so I apply the same edit there for consistency. A test should confirm that activity is still taken from arrayOfObject[1] after dispatch, and that the later init$body dispatch still runs when localChange is non-null.